The test helpers for the app's screens are duplicated across the test classes. The article tests, the settings tests and the gift test base each keep their own private copy of a dialog screenshot writer. Several of them also build their own way of starting HomeActivity with a plain intent and tapping a bottom tab. The copies have already drifted apart: one idles the main looper before drawing and one does not, and they catch different exceptions. I want these helpers to live in one place and the tests to use that shared version, so the tests behave the same way and new tests stay short.

Right now ArticleTest has a private static home() that calls start(HomeActivity.class, new Intent(app(), HomeActivity.class)). Every article test starts from it, either on its own or through openNews(home()). The class also has a private screenshot(Dialog, String). That method idles the main looper, draws the dialog's decor view into an ARGB_8888 bitmap and writes a PNG under target/screens, wrapping any IOException in a RuntimeException. SettingTest has the same screenshot. GiftTestCase has a variant that skips the looper idle and catches Exception. GiftTestCase also starts HomeActivity with a bare new Intent() rather than one built from app(). SettingTest starts HomeActivity and clicks home_bottom_tag05 by hand.

The shared base is AppTestCase, so that is where these belong. It will get plainHome(), which keeps the exact start call ArticleTest uses today. It will also get tab(home, tabId) for the bottom tabs and personalTab() for the fifth tab, plus a few small tap and type helpers. The name plainHome rather than home is deliberate. Its comment says HomeTest.home() goes the app's own way, so a base-class home() would probably clash with or confuse that method. ArticleTest then drops its own home() and calls plainHome() in every place it used home(), including both calls in closeAndDownloadLinks and the argument to openNews.

For the screenshot, ArticleTest and the other classes drop their private dialog versions. The tests keep calling screenshot(...) on dialogs, so the base class still needs a Dialog overload. I still need to check that AppTestCase gains one and which behaviour it keeps. The variant that idles the main looper first is the safer choice, because without the idle a dialog may not yet be laid out when it is drawn. I don't want to leave one class silently using the non-idling copy.

There is a small naming issue in GiftTestCase. Its existing static tab(HomeActivity) returns the gifts fragment's view. That collides in meaning with the new base tab(home, tabId), so I rename it to giftTabView and update its callers. giftTab() is then built from tab(plainHome(), R.id.home_bottom_tag04). This moves the gift tests from new Intent() to the app-built intent, which should be harmless but is worth keeping in mind. SettingTest's settings() becomes personalTab() followed by the setting click.

After the move, the now-unused imports have to go. In ArticleTest those are Dialog, Bitmap, Canvas, Looper, File and FileOutputStream. IOException stays, because the class still uses it, probably for its URL reading. The same cleanup applies in SettingTest and GiftTestCase. The base class also gains seed() and an @After restoreServer(), which will run after every article test as well. That should be benign, since it only clears the stub.data property and restarts the stub server.

No test gains new assertions. The check is that every existing article, settings and gift test still passes with the shared helpers, and that the screenshots still land under target/screens, such as 8-article and 8-login. The dialog shots from the share and gift tests need checking with their sizes intact, which confirms the looper idle before drawing still happens.